The search-result click handler holds the tuk id in a local variable spelled `tukkId`, which matches neither the `tukId` field it reads, the "tukId" intent extra, nor the "tuk_id" column. This makes the code harder to read and search. The name should be consistent throughout, with no change in behaviour.

In `SearchResultClickListener.onItemClick` the local variable `tukkId` takes `adapter.getItem(i).tukId`. It is then used in two places: the "tukId" extra on the intent to `ActivityDisplayShabad`, and the "tuk_id" value in the `ContentValues` inserted into `search_history`. The doubled "k" is only a misspelling. It affects no logic, but it breaks searches for `tukId` and confuses anyone comparing the variable with the field and the extra key. The fix is a plain rename of the local at its declaration and both uses. The extra key and column name stay exactly as they are, so the receiving activity and the stored history rows behave the same.

The same misspelling appears in `ShabadItemClickListener` and `ThirdTabFragment`, so I'm fixing those as well. Other unclear locals get the same treatment, such as `checkDB` becoming `db` and the spinner adapter names in `SearchFragment`. A test only needs to confirm that clicking a result still passes the same "tukId" extra and writes the same `search_history` row. Compiling is the main check.